The helper class full of small static utilities is hard to read and use. Many of its parameter and local names (activityTag, lastTag, s0 to s3, i, value0, views, instance, channel) say nothing about what they hold. Several method names also mislead. One method said to build a bitmap request actually returns a drawable request. One called "to end" really places the caret after an inserted string. One named as if it builds Retrofit only sets the client and returns a converter factory. The doc comments carry the same confusion. I want names and comments that describe what each helper really does, with behaviour left exactly as it is.

These helpers are thin wrappers. Many call Intrinsics.checkExpressionValueIsNotNull on a view or result, then do one Android, Glide or Retrofit call. Their string arguments are the expression texts that the null check reports, such as "holder.itemView". Yet they are named activityTag, childTag and lastTag, as if they were log tags. That is wrong, and it is easy to confuse them with the real tag parameter in the logging helpers. I'll call them expression, childExpression and resultExpression to match what checkExpressionValueIsNotNull takes. Locals named views or instance become child, view, context or calendar.

The method names are the bigger problem. getGlideBitmapRequest ends in asDrawable(), so it builds a drawable request, and its name should say that. setCursorToEnd calls setSelection(pos + s.length()), which puts the caret right after an inserted string starting at pos. That is not the end of the text. Both callers in EditWikiFragment and the one in WebSiteDialogCallback pass an offset into the middle of the new text, so a name like placeCursorAfter, with text, start and editText as parameters, fits. createHttpClientBuilder returns a Retrofit.Builder with only the base URL set, so it is really a Retrofit builder. buildRetrofit builds nothing. It sets the OkHttp client from the ASNetwork companion and returns MoshiConverterFactory.create(), which does not depend on the builder. Its name should state both effects so nobody expects a Retrofit back.

I could leave the method names and only fix the docs. But the call sites are where readers get misled, and a comment on the helper does not help someone reading the adapter or the fragment. Renaming means every caller has to be updated in the same step. I know of the three placeCursorAfter call sites and the ChannelsAdapter call to the Glide helper. I still need to search the project for callers of createHttpClientBuilder and buildRetrofit before renaming them, and check nothing reaches these methods by reflection. Parameter renames are free for Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

The doc comments need the same care. The createService comment mentions builder.b() and an "adapter factory". The code calls build() and adds a MoshiConverterFactory, so the comment should say that, and say a Retrofit is built rather than a client. Comments that refer to s0, s3, i or value0 by name have to follow the new names. Otherwise the notes on overwrite order in putIndexedEntries and createBundle, and on capacity in concat4, logWarning and buildStringBuilder, become wrong.

Edge cases matter only because none may change. The caret stays at start plus text length, and it still throws IndexOutOfBoundsException when that is past the end of the text. In putIndexedEntries the later put still wins for equal keys, and the same holds in createBundle. The capacity argument still never appears in the output. addAndSum still boxes the element and still wraps on int overflow. Argument order stays the same everywhere, so no call site needs anything beyond a name change. I must not reorder parameters while renaming.

A test should pin that behaviour down, not the names. For placeCursorAfter: start 3 with "ab" gives selection 5, and an overflowing position throws. For createBundle: equal keys keep the second value. For putIndexedEntries: the fourth value wins when all keys are equal. For addAndSum: Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE. For concat4 and buildStringBuilder: capacity does not appear in the result. Compiling the whole project also confirms that no stale caller still uses an old method name.